The global application handle in LazGlobal is going from `sApplication` to `application`. Code that still reads `LazGlobal.sApplication` for local broadcasts, or to get `I18NMgt` instances, needs to use the new name. That keeps the project building, and auth broadcasts and locale lookups keep working.

Right now `sendAuthStarted` and `sendLocalBroadcast` in g_2 get their `LocalBroadcastManager` from `LazGlobal.sApplication`. The static field is being renamed to `application`, so every reader of the old name has to switch, or the code stops compiling. I'm keeping this to a straight rename. I'm not adding an accessor or passing a Context into these helpers. Doing the same field read under the new name keeps behaviour exactly as it is. In `sendAuthStarted`, `setInAuthProgress(true)` still runs before the `AUTH_STARTED` broadcast goes out.

Other places read the field too: LazadaWeexUtils, LazadaLiveModule, ToolbarMenuHandler, RestoreModel, PopLayerController, PopLayerLog, LazMessageApplication, RocketPhaActivity and MrvUnloginFragment. They use it for broadcasts, for receiver registration and for `I18NMgt.getInstance`. A project-wide search for `sApplication` should catch anything left over. Senders and receivers all go through the same application-level manager, so delivery is unchanged. A good test is that an auth receiver registered the way LazMessageApplication does it still gets `AUTH_SUCCESS` and `AUTH_SIGN_OUT`.